The receipt and label printing code is hard to read and risky to edit. Its local names say nothing or mislead: a bank total called `total1`, barcode pieces called `b1`, `b2` and `br`, month and year values stored in variables named `day`, a tax cursor called `orderProducts_`, and image loops over rows and columns named `x` and `y`. It also has redundant casts, local copies that shadow fields, and a bare `16` used as an API level. I want this tidied so the code says what it means. Every printed receipt, label and barcode must come out byte-for-byte the same as today.

The printer class builds its output from local variables whose names don't match what they hold. In the shift money summary, the second running sum is the bank column, but it is called `total1`. In the label printer, `b1` is the ddHHmmss date code, which falls back to "0000000000" when the date can't be parsed. `br` is that code with the article prefix and the line index, and `b2` is the final string passed to `BarcodeGenerator.bitmapEAN13`. The date-token parser reuses `day` and `sDay` in the MM, YY and YYYY branches. The three invoice-style printers read the result of `db.getOrderTaxes` into a cursor named `orderProducts_`, right after closing the real `orderProducts`. In both bit-image writers the outer loop steps through rows 24 at a time but is called `x`, and the inner column loop is called `y`.

The behaviour is correct. The problem is that the next person to touch the code will probably misread it. A tax cursor named like the product cursor, or a month held in `day`, is the kind of thing that leads to a wrong edit later. So I plan pure renames: `totalBank`, `dateCode`, `codePrefix`, `barcode`, `month`/`sMonth`, `year`/`sYear`, `orderTaxes`, and `row`/`col`. I'll also drop the `Setting setting = this.setting;` lines in `printOrder`, `printOrderLite`, `printFactura` and `printFacturaClient`. They only copy the field into a local of the same name, so the bare `setting` references resolve to the same object without them. Finally, I'll replace the literal `16` in the Bluetooth enable check with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a name.

The tax block is nearly identical in three places, and it is tempting to pull it into one helper. I'm not doing that here. The copies differ slightly in their comments and surrounding writes, and merging them is a structural change that deserves its own review. Renaming in place keeps each edit trivially checkable as behaviour-preserving.

There are a few edge cases to check. Removing `(long)` from `db.getShift(idx)` only keeps the same call if Java picks the same overload. I still need to confirm that `getShift` has no `int` overload that would now be chosen, and what type `idx` actually is. If there is a single `long` parameter, widening makes the cast redundant. Removing the shadowing locals is safe only if `setting` is the field in every one of those methods, with no parameter of that name. After the YYYY rename, `year` appears in two sibling `else if` blocks, which is fine because each is its own scope. The barcode `if (k < 10)` branch stays as it is, along with its comment that the cap keeps `k` at 0..9.

The same cleanup runs through related classes, so the project reads consistently. `BTDeviceList` gets the JELLY_BEAN constant and `Menu.NONE` in `onCreateOptionsMenu`. `BarcodeGenerator` renames `qrCodeDimension` to `barcodeHeight`, since it is an EAN-13 bar height and not a QR size. `PrinterKitchen` renames `mPrintLeft` to `header` and drops a `(boolean)` cast. None of these should change the bytes sent to any printer.

A test should pin the output, not the names. For a fixed order date, article and quantity, the label barcode strings should stay the same, including the fallback length when parsing fails. The DD/MM/YY/YYYY tokens should render as before for a known calendar date. The shift summary's "Totales" line should still show the cash and bank sums under their columns. The bit-image header bytes, low byte then high byte of the row width, should match for a sample bitmap. Comparing the full byte list from each print path against a recording made before the edit is the most direct check.